The sin-selection procedures give the player their heart item through a roundabout sequence: an ItemLike cast, a redundant copy, and a manual setCount(1). The same pattern shows up in related procedures. I'd like this simplified so the behaviour is easy to read, with the player still receiving exactly one heart.

Right now the Sloth procedure builds an ItemStack from SinfallModItems.SLOTH_HEART.get() with an explicit ItemLike cast. It then calls .copy() on a stack nobody else holds and forces the count to 1 before passing it to ItemHandlerHelper.giveItemToPlayer. None of that does anything. A freshly constructed single-item ItemStack already has count 1. The copy only duplicates a stack no other code references, and the registered item is presumably already usable as an ItemLike without the cast. Passing new ItemStack(SLOTH_HEART.get()) directly keeps the same result. It also keeps the existing fallback, where the helper drops the stack at the player if the inventory is full. Once this is done the ItemLike import is unused, so it goes.

The Gluttony procedure has the identical pattern, so I'm cleaning it the same way. The Drowse handler builds a stack only to read getItem() in a predicate, so it can compare against SLOTHRIES.get() directly and drop its own cast and import. A quick in-game check should confirm that one heart is granted, both with a free slot and with a full inventory.